When a song is deleted, each place that removes it from the saved playing list repeats the same few lines to shift the saved song position back. This duplication is spread across many fragments and an adapter. It should live in one shared place, so the position rule stays consistent everywhere and any fix reaches every caller.

Today every delete path does the same thing. It removes entry i from the playing list, saves the list (except in MultiSelectFragment, which does not save it at that spot), reads getSavedSongPosition, and calls PrefsUtils.setSongPosition with position - 1 when i < position. The copies are in SongListAdapter, SongsFragment, AlbumSongsFragment, ArtistSongsFragment, PlaylistSongFragment, SongTabFragment, PickSongFragment, MultiSelectFragment, RingtoneFragment and probably more. PlaybackHelper already owns getSavedSongPosition, so a static helper next to it, keepPositionAfterRemoval(context, removedIndex), is the natural home. Callers that no longer use PrefsUtils can drop that import.

The rule stays exactly the same. The strict comparison means that removing the playing entry itself, or one after it, leaves the position as it is. When nothing is saved the value is -1, and no valid index is below it, so nothing is written. A test should check three cases: removal before the position decrements it, removal at or after it leaves it alone, and a missing position stays at -1.